The tracing map fragment still handles vehicle-detail events by a bare integer type. Its switch matches the tracing event as `case 21`. The same number is posted elsewhere by the device detail screen and read by the realtime play fragment. Nothing ties these sites together, so a typo or renumbering would silently break the hand-off to the tracing screen. The fragment should refer to the event type by the project's shared event name, like the other screens. Its move-handling code should also read clearly.

Today `onEvent` in `TracingBaiduMapFragment` switches on `event.getType()` and reads the imei, device name and point when the type is 21. The producer in the device detail fragment posts a sticky `IEvent` with that same number before opening the video screen, and the realtime play fragment looks up key 21 in the message list. The coupling exists only through a literal that is repeated across files. The other files are moving to named constants in `com.ww.base.base.EventTable`, so I am changing this case label to `EventTable.VEHICLE_DETAIL_2_TRACING` and adding the import. A switch case needs a compile-time constant. The field therefore has to be a static final int, and it should probably still equal 21 so that dispatch stays the same. I still need to check that.

While I am here, the parameter of `handleDevMove` is named `avePoint`, which reads like "average point" even though it is simply the device's new fix. I am renaming it to `newPoint` and fixing the Javadoc `@param` to match. The behaviour stays the same. An identical longitude and latitude to `prePoint` still returns early. A null `prePoint` still goes ahead to `BaiduMapVehicleMoveUtil.handleVehicleMove`. `prePoint` is still updated after the move, and then the map recentres if the point is off screen.

This needs no logic test. It is worth confirming that posting the tracing event from the detail screen still fills `imei`, `devName` and `mDevPoint` here. A move to the same coordinates should still skip the animation.